Variables holding a DestinationTransRule carry misleading names such as ruleType or destinationType, though they hold a whole rule (type, region, mapping rule, business type), not a type. Readers confuse them with DestinationType. The names should say what the object is, consistently across the consumers.

In DtsConfigureConsumer, a DestinationTransRule is built from the first compare entry, filled with type, mapping rule, region and business type, and handed to InitializeFactory.getInitializer. The local is called ruleType. The same object is called destinationType in DtsDataConsumerAsyncTask.parse and SyncDataConsumer, where it is read back from the message's "destination" entry. Both names suggest a type enum. That clashes with DestinationType.getType being called on the very same line, and it hides that region and mapping rule live on this object too.

I'll rename the local to transRule in all three places. The field accessors, the "destination" message key and the behaviour stay the same. This is a pure rename of locals, so nothing outside these methods depends on the names. It is better than renaming the class, which would ripple much further. I need to catch every use in each method, such as the Oplog error line and DestinationRuleConfig.get, so everything still compiles. No new test is needed beyond the existing ones passing unchanged.